The Intercom tracker still refers to coroutine types through short, opaque names: an `e1` for the pending visibility job and `n0.b_4` for the dispatcher its scope is built on. Nobody reading the class can tell what these are without chasing imports. It should use the ordinary kotlinx.coroutines job and IO dispatcher types, matching the clean-up going on in the other reporting and view-model classes. The 2000 ms delayed-visibility behaviour and the cancel-on-switch behaviour must not change.

Right now `IntercomTracker` keeps its pending work in a field typed `e1`, imported from `l0.a`, and the local `previousJob` in both `onUserAvailable` and `onUserCleared` uses the same type. `onUserAvailable` cancels any earlier job through `cancelJob$default`. It then launches `SetVisibilityDelayed`, which sets `Intercom.VISIBLE` after 2000 ms, in a scope made by `createScope(n0.b_4)`. `onUserCleared` cancels first so that a delayed VISIBLE cannot override the GONE it sets afterwards. None of that logic needs to change. The problem is only that `e1` and `n0.b_4` hide what they are.

Related classes being cleaned up alongside this one swap `n0.b_4` for `Dispatchers.getIO()` and use real kotlinx and kotlin names. So I take `e1` to be `Job` and `n0.b_4` to be the IO dispatcher, and I swap the imports, the field type, both locals and the `createScope` argument to match. I am not wrapping or restructuring anything. Keeping it a pure type and name substitution keeps the race handling exactly as it is.

I still need to check that `cancelJob$default` and `launchCoroutine$default` in `AppExtensionsKt` accept and return `Job`. If they are still declared against the old type, this won't compile until they change too. A test should pin down two things. After `onUserAvailable`, visibility becomes VISIBLE only after the delay. A quick `onUserCleared` or a second user before 2000 ms must leave the earlier job cancelled, so no stale VISIBLE is applied.